Typing a search query that returns three or fewer suggestions leaves the old, stale suggestions on screen, because the list is not refreshed in that case. Also, a failed suggestion request still tries to hide the keyboard and show a snackbar after the user has left the search screen. Suggestions should always reflect the latest response, and a failure should stay quiet once the screen is gone.

Right now SuggestionCallback casts the body's second element to fragment.suggestions and builds a new SuggestionAdapter only when there are more than three suggestions, passing subList(0, 3). With three or fewer, the previous adapter stays in place, so the list shows results for an earlier query. I'll always build the adapter from suggestions.take(3). That keeps the cap at three, handles short lists and an empty list without an index error, and drops the size check. I prefer that to keeping the branch and adding a second one.

In onFailure the callback calls hideKeyboard and showSnackbar with no check on the fragment's state. If the response arrives after the screen is gone, those calls act on a detached fragment. I'll return early when fragment.isAdded is false. This is probably the same guard other callbacks are getting. The success path should likely get a similar guard too, but that still needs a look. A test should pin down that a response with one, two or three suggestions replaces the adapter, that a longer list shows only the first three, and that a failure after detach does nothing.